Our layers call cocos2d factory methods through suffixed names such as CCDelayTime.action_3, CCLayer.node_2 and CCCallFuncN.action_2. These need to become the plain factory names, e.g. CCDelayTime.action, CCLayer.node and CCCallFuncN.action, so the code compiles against the cocos2d API we build with. The line-drawing layer must keep its timing and behaviour: the 0.1 s delayed setup, the position-holding node, the line layer and the remove-after-jump sequence.

The line-drawing layer builds its delayed setup with CCDelayTime.action_3(0.1f) followed by a CCCallFunc to "Callback". It creates the empty positionLayer and the mainLayer used for the with-line subcase through CCLayer.node_2(). It ends the stroke animation with CCCallFuncN.action_2(this, "removeSelf"). The suffixed names are unclear, and we want to call the plain factories instead. The fix is mechanical: action_3 becomes action, node_2 becomes node, and CCCallFuncN.action_2 becomes CCCallFuncN.action, with the same arguments. I am not adding wrappers or aliases. The same rename probably has to run across every layer that uses these calls, such as PageLayer, RandomBezier and BMA_Sprite, or the build stays mixed.

Callbacks still go by method name as strings, so "Callback" and "removeSelf" must keep those names. Nothing here should change timing or the order of the sequence. The only risk is an overload resolving to a different signature. For CCDelayTime.action with a float and CCCallFuncN.action with a target and a selector string, it probably resolves the same, but I should check the signatures. A check should confirm that Callback still fires after roughly 0.1 s and that the drawn line jumps and then removes itself.